Pinned shortcuts made by ShortcutManager.dispatch only carry an action and no target component, so tapping one may not open the app at all. A pinned shortcut should open the app's launcher screen, still carrying its action, so users land somewhere sensible.

Today dispatch builds a ShortcutInfoCompat straight from the caller's intent, using its action as the shortcut id. The caller probably passes a bare action intent with no component. Such an intent only resolves if some activity declares a filter for that action, and the shortcut test shows callers use plain strings like "Shortcut". So tapping the pinned shortcut may resolve to nothing. The fix is to copy the intent and set its component to the one from getLaunchIntentForPackage for our own package. That way the shortcut goes to whatever the launcher activity is, without hard-coding SplashActivity in this class. Copying rather than mutating keeps the caller's intent untouched. The action stays on the copy, so the id and the action the screen receives don't change.

One edge case is that getLaunchIntentForPackage can return null if there is no launcher activity. This app has one, so I accept that risk. The test should pin that the pinned intent resolves to SplashActivity and that its action is still "Shortcut".